The tariff checks on UserPremiumMapper ("is this user on Basic?", "is this user on Plus?") are awkward to use from outside the mapper. A caller has to bring the mapper into scope first. Callers should be able to ask directly with a UserInfo in hand.

Today isBasicTariff and isPlusTariff are extension functions on UserInfo declared inside the UserPremiumMapper object. That makes them member extensions, so a call like userInfo.isBasicTariff() only resolves inside the object or inside a with(UserPremiumMapper) block. From Java they surface with an odd receiver-as-parameter shape. I'll turn each one into an ordinary function that takes the UserInfo as a parameter, so callers write UserPremiumMapper.isBasicTariff(userInfo). Wrapping the body in with(userInfo) keeps premiumOption resolving exactly as before, and leaves the comparison and the existing comment untouched.

I could instead move them to top-level extensions. I'd rather keep them grouped on the mapper, next to toPremiumParams. Every existing call site written in extension form has to be rewritten, including any inside the object itself, so I need to search for them. A test should check that the results are unchanged for the exact tariff value, a differently cased value, an unrelated value, and whatever premiumOption holds when no tariff is set.